On the coupon product screen, when a coupon has both a mall (B2C) tab and a service tab, a keyword search or a B2C filter change reaches only the service tab. The mall tab keeps showing stale results. Both tabs should receive keyword, clear and filter updates.

The service tab is built from the same CouponProductB2CFragment class, and the activity assigns it to mB2CFragment. When both tabs exist, that assignment overwrites the mall fragment. The search result handler, the clear action and the filter_b2c listener all go through mB2CFragment, so they only reach whichever fragment was assigned last, which is the service one. The mall tab never hears about the keyword. Keeping the overwrite and re-reading fragments from the pager would be fragile. Instead I give the service fragment its own field, mYeFragment, and forward keyword, clear and B2C filter updates to both fragments. Null-safe calls cover coupons that only have one of the two tabs.

The test should open a coupon that has both tab types and wait for the initial search. It then delivers an activity result carrying a keyword and asserts that a search request containing a keyword field and the mall-side id goes out. That pins the mall fragment being reached rather than only the service one.